The account deregistration dialog calls short, unclear-named methods (m, A0, D, V0, i) where it means to set its arguments, hook onStart, get its context, dismiss itself and reach its host activity. This makes the code hard to read, review and keep in line with the DialogFragment API. Other fragments in the login and follow screens have the same problem and are being fixed alongside. The dialog should use the standard fragment lifecycle and accessor names, and its behaviour must stay exactly the same: the reports, the listener calls, the toast and the moment it closes.

Today the dialog's factory stores the URL under "rurl" in a Bundle and hands it over with m(args). The class overrides A0() only to call super. The agree checkbox and both buttons report clicks through ReportService.reportClickWithRefer(D(), ...), and both buttons close with V0(). setupButtons takes its listener from i() when that object implements DeregisterListener. None of these short names says what it does. Reading them against the DialogFragment contract, they stand for setArguments, onStart, getContext, dismiss and getActivity. I am writing the class against those names so it reads like any other fragment. The same mapping applies in the sibling fragments changing with it: D() becomes getContext(), i() becomes getActivity(), and lifecycle overrides such as onResume and onDestroyView get their real names.

I am only renaming. I am not restructuring anything. I could fold the onStart override away, since it only calls super, or drop the "rurl" argument, which this class never reads back. Either would be a behaviour question that belongs to a separate task. The comment in setupButtons also has to change, so it names getActivity() and not i().

Some edge cases have to behave the same as before. getActivity() may return null, but the instanceof check already treats that as "no listener", so submit and cancel stay inert. getContext() is passed straight to the reporter with no null check, the same as the current call. The order stays as it is: submit notifies the host, then reports Cancellation_sure, then dismisses. With the box unchecked, submit shows the toast and does not close. The checkbox reports Cancellation_read only when the click leaves it checked.

A test should pin down a few things. newInstance must put the URL under "rurl" in the arguments. With a host that implements DeregisterListener, a checked submit must call onDeregisterConfirmed, report once and dismiss. An unchecked submit must leave the dialog showing. Cancel must call onDeregisterCancelled, report Cancellation_cancel and dismiss. With a host that does not implement the interface, neither button should do anything.